The watch-face example test draws only a single 320×320 round frame in interactive and ambient mode. For each frame it prints the text of every field that passes its enabled/showing/visible/ambient filter. That hides problems on other screens. I want the example to render a round 320dp face and a square 280dp face as well. Each screenshot should be named by shape and mode so the four images can be told apart. For every field, the output should list where it was actually drawn. Then layout mistakes, such as swapped offsets or fields pushed off-screen, are visible at a glance.

Today the example's run method sets up one WatchFace service and takes its engine, then pushes a DataMap as if from the phone. The map holds battery levels, a calendar event an hour ahead, a temperature and a weather timestamp. The method idles the main looper and draws interactive and ambient frames into a fixed 320×320 bitmap. It saves them as "face-interactive" and "face-ambient". For each frame it prints the text of every ComplicationText that is enabled, showing and visible, checking visibleInAmbient when in ambient, and whose text is non-empty. That says what the face would like to show, not where it was placed. Both frame sizes are hard-coded, so the square or smaller case is never exercised.

This matters now because the placement code is being reworked. The face now takes the layout's getYOffset as the horizontal position and getXOffset as the row. The ambient value pulls side fields inward. The preference screen's defaults are being swapped to match. A text-only dump cannot reveal a field that landed in the wrong spot. Each field's drawn bounds can: an empty rectangle means it was not drawn, which probably holds for fields hidden by settings, given how the reworked tests check battery fields after batteryStyle is NONE. So I print every field whose bounds are non-empty, with its text and bounds.toShortString(). The old visibility filter goes away, since the bounds already tell the truth.

For shapes I loop over two sides, 320 and 280. Before each pass I set Robolectric qualifiers: "w320dp-h320dp-round" for the first, "w280dp-h280dp-notround" for the second. The service then sees a different configuration. I could hand the engine a different Rect only, but the face probably reads shape and size from resources when it is created. So the qualifier has to be set before setupService, and the service and engine have to be built fresh inside the loop. The phone data is sent again each pass too, since a new service instance may not hold the old values. The bitmap and the Rect take the loop's side. Screenshot names become "face-round-…" or "face-square-…" plus the mode, so the square pass does not overwrite the round one.

Edge cases include the engine lifecycle. onDestroy has to run at the end of each pass, not once after the loop, or the first engine is left registered while a second is built. Ambient state carries from the interactive draw into the ambient one within a pass, as before. Starting a fresh engine means the next shape begins clean.

This is an example rather than an assertion-based test, so it pins down only that both shapes set up, draw and save without error. The real checks belong in the watch face test. That test now sizes its bitmap from face.size and face.height and asserts on bounds, so the printed bounds here just make the placement easy to review by eye.